The area-of-focus picker still names its choices mobility, muscle and balance. The prevention program now targets knee, hip, and foot and ankle health. The label for each focus should match that, so users see the body region they picked. With no focus chosen, the label should still invite them to add one.

Today localizedAreaOfFocusName maps MOBILITY, MUSCLE and BALANCE to the matching strings.generic entries, and maps null to preventionOverview.areaOfFocusAddArea. The AreaOfFocus enum is moving to KneeHealth, HipHealth and FootAndAnkleHealth. The old branches therefore no longer compile, and the names would be wrong even if they did. Because `when` over the enum has to be exhaustive, I map each new constant to its own localized string: strings.generic.knee, hip and ankleAndFoot. I keep the null branch so an unpicked focus still reads as the add-area prompt. I don't derive the label from the enum name, because that would skip localization.

The handler now takes a nullable AreaOfFocus, and the name stored in preferences is area.name. A value saved under an old constant name probably won't parse any more, so the loading side still needs a look. The strings.generic.knee, hip and ankleAndFoot keys must exist in every locale. A test should check that each constant maps to its string and that null maps to areaOfFocusAddArea.